The request-signing code that adds the common form parameters to every API call does not build against the OkHttp and Okio libraries the project uses. It is written against types and methods with unclear short names, and it imports an MD5 helper the project does not have. Because of this the app cannot sign requests or talk to its server, and the client code cannot be exercised in tests. The wanted outcome is that this code compiles against the standard OkHttp/Okio API and the project's MD5 utility, with the parameters, content and signature unchanged.

Today `HeaderProvider.addCommonParams` takes a config and the outgoing request and builds a form body of common parameters. It adds country, and for the old protocol also module, language and community. Then come the api or method name, app key, product id and timestamp, the serialized body content, a signature, and the user id, token and device id when they are present. It reads the old body two ways. If the body is a form, it copies each key and value pair into a map and serializes it with Gson, with HTML escaping turned off. Otherwise it writes the body into an Okio buffer and reads it back as a string. The trouble is that all of this uses names like `okhttp3.ab`, `ac`, `s.a_2`, `bZ`, `aXY`, `aVL`, `zi`, `zk`, `aXd`, `okio.c` and `bbh`. Their meaning is unclear, and they do not exist in the public OkHttp API the project compiles against. The `Md5Util` import from the retrofit util package has the same problem.

The fix is a faithful translation of each call into the standard API, read from how the code uses it. The old request becomes `Request`, and its body and url come from `body()` and `url()`. The builder becomes `FormBody.Builder`, with `add` and `build`. The form type becomes `FormBody`, with `size`, `name(i)` and `value(i)`, which the code already uses as key and value. The buffer becomes `okio.Buffer`, read with `readUtf8`. I keep the method returning the builder, so callers still append to it and build the body themselves. For hashing I switch to `MD5.md5` from the project's common package, which the new test also imports.

I considered adding a thin adapter that keeps the short names alive. That would only hide the same mismatch and make the next reader guess again. The same translation is already going on in `ResultCheckInterceptor`, which now implements `Interceptor` with `Chain.request()` and `proceed()`. So the consistent choice is to write plain OkHttp everywhere and leave no compatibility layer behind.

Behaviour has to stay the same, because the server checks the signature. The order of `add` calls, the duplicate country entry on the old protocol, the length check on content for the new protocol, and the choice between the short and full key names all stay as they are. `FormBody.name` and `value` return decoded strings, so the JSON content holds readable values. That is what the signer and the server should see. Reading the non-form body with `readUtf8` uses a fresh buffer, so nothing in the request is consumed.

The native signer `LorlaViaSign.getReqSign` is not part of this build. A call to it throws `UnsatisfiedLinkError`, and the MD5 branch must then produce the signature. I still need to check that the surrounding catch really covers an `Error` and not just `Exception`. If it does not, the fallback never runs. `RetrofitClient` builds its `OkHttpClient` from the config's interceptors plus the result check, so whatever interceptor calls this method, probably `SignInterceptor`, must also be ported to the same types.

A test should drive a real call through the client against a local server, as `ApiClientTest` does with `LoginApi.login`. It should check that the call completes and returns a token and user id, which shows that the signed form body reached the server and was accepted. A narrower test is also worth having. It would pass a `Request` with a `FormBody` and one with a JSON body, then check the built parameters: country, api or method, app key, timestamp, content in the form the protocol expects, a non-empty sign from the MD5 fallback, and user, token and device only when they are set.